When several photos are selected and deleted from the photo grid, a photo whose file cannot actually be deleted still vanishes from the grid, and its cached thumbnail may be recycled. The grid should only drop photos that were really removed from disk.

Right now the multi-delete loop in ShowPhotoActivity checks file.exists(), calls file.delete() without looking at its result, then sets isdelete and removes the path from mImgPathList. If the delete fails, say from permissions or storage, the file stays on disk but disappears from the grid. The cache step has a related problem. mWillDel holds the last selected path, and its entry in imgCache is recycled whenever the key is present, even if that path is still in the grid. A bitmap that is still on screen could then be recycled.

I'll make the branch depend on the boolean returned by file.delete(). A missing file also returns false, so it stays in the grid as before. I'll also recycle the cache entry only when mImgPathList no longer contains mWillDel. ShowPhotoFullActivity and ShowVideoActivity use the same exists-then-delete pattern and get the same fix. A test should cover a selection where one delete fails, checking that the path stays listed and its bitmap is not recycled.